The mini-app manager's save step, which sends the user's edited list of followed mini-apps, is built on a callback class that the base datasource callback package probably no longer offers. Saving the followed list should compile and work again, showing the "updating followed mini-apps" progress message while it runs.

When the user finishes editing, AppManagerActivity builds a FollowUpdateRequest with miniAppIds and sends it through MercuryClient.fetchData as a OneConsoleContainerRequest. The answer goes to an anonymous LoadingCallback<FollowUpdateResponse>, built with the activity, a null title and getString(R.string.home_update_follow_miniapp). Its onSuccess calls super.onSuccess(data) before doing the rest of the work. The trouble is probably that LoadingCallback is not a class the callback package provides, so this call site does not build. DefaultCallback in the same package looks like the matching class. It takes the same (context, title, message) constructor, and it is expected to show and dismiss the progress dialog in its base onSuccess. I still need to check that it really does that.

So I am changing only the import and the base class. The arguments and the onSuccess body stay as they are. I am not writing a bare callback that manages its own dialog, because that would copy work the base class already does. FollowUpdateResponse has no fields, so the body must not read anything from the answer. I also need to check the failure and exception overrides, if there are any, against what DefaultCallback offers. A Robolectric test should answer the FollowUpdate action with a canned container response. It should then edit and save in the manager and check that the save reaches onSuccess, so the edited list is kept.